Robolectric app tests leak state into each other. Glide and the open greenDAO database session live in statics that outlive each test's application. As a result, rows one test writes (answers, likes, search history, the stored user) are still there for the next test, and Glide keeps a stale app. Each test should start from the bundled question bank and a clean image loader, so tests such as the database-rules tests stay order-independent.

The test base class's @After hook only resets ARouter, by calling openDebug and then destroy on its instance. Glide holds a singleton bound to whichever application first touched it, so I call Glide.tearDown there as well. The harder part is DatabaseManager.greenDaoSession. It is a static session, and its database probably stays open across tests, so the next MyApplication reuses it rather than reopening from the asset. Deleting the database file under an open connection would be fragile. Instead I write the bundled qh.sqlite3 asset out to a file in the cache dir and ATTACH it to the live connection. Then, for each table the app writes to (USER, MESSAGE, SEARCH_HISTORY, LIKE, PROBLEM), I delete the rows and copy them back from the attached copy, then DETACH. LIKE has to be quoted because it is a keyword, so I quote every table name. Finally I clear the session so that no cached entities serve stale objects.

UserManager.init also needs a fix. It only assigned mUser when an id was stored, so a user from a previous test survived. It should set mUser to null when the id is 0. A test should check that catalog progress starts at zero in every test, and that likes, search history and the user do not carry over between tests.